The one-to-one call screen opens the room ranking page and the post-call rating page through the page router with an older call form. Its sibling screens are moving off that form. This screen should open both pages the same way they do, so it builds and navigation keeps working.

In this activity, two places build an Intent and hand it to `PageRouter.getActivity(...).launch(this, intent)`. One is `openRoomRank`, which passes `USERID` to "ROOMRANKACTIVITY". The other passes `USERINFO` and `PRICE` to "OTOJUDEGACTIVITY" before the progress executor is dealt with. Related screens are dropping `launch` as well, so the router handle probably no longer offers that name, or is being unified under another. I'll switch both calls to `start` and leave the extras and the surrounding flow exactly as they are.

I'm picking `start` because the closest sibling, the receive-side one-to-one screen, uses it for the same rank call, and so does the game room. Other screens use `navigate` or `startActivity`, which is inconsistent. I still need to check the router class to confirm which of these names actually exist and behave the same. A test should check that the rank page opens with `USERID`, and that the rating page opens with `USERINFO` and `PRICE` intact.